The Compose screens pass button content and icons through top-level composable lambdas with meaningless numbered names such as lambda1 and lambda2. At each call site you cannot tell what a button shows. Rename them descriptively so the UI code is readable and safe to maintain.

HomeScreen shows the logged-out prompt with two Buttons whose content is lambda1 and lambda2. These are internal top-level `@Composable RowScope.() -> Unit` values that render the login and sign-up strings. From the call site alone, nothing says which label goes on which button, so swapping them by mistake would be easy. The same numbering runs through TradeHistoryScreen and TradePage, and each file reuses lambda1, lambda2 and so on for different things. I could inline the Text content at each Button. Keeping the shared values and giving them descriptive names is the smaller change and keeps the RowScope-typed content reusable.

In this file, lambda1 becomes loginButtonText and lambda2 becomes signUpButtonText. The definitions are renamed to match, and so are the preview lambda and the composables used in the trade screens. The declarations are internal, so I still need to grep for any other references to the old names. Nothing changes at runtime, so a successful compile, plus a quick check that the login and sign-up labels land on the right buttons, is enough.